The Silver package screen crashes when a package comes back with one or two amenities. It reads the second and third entries whenever the list is non-empty. It should show however many amenities exist, up to three, so packages with short amenity lists display instead of crashing.

Right now, inside the `size()>0` check, the fragment unconditionally reads `getAmentites().get(1)` and `get(2)` to fill `txtAmenityTitle2/3` and `txtAmenityDesc2/3`. The comment above it states the assumption: a non-empty list holds at least three entries. When the response has only one or two amenities, `get` throws an index-out-of-bounds error inside the response callback, and the screen fails. The fix is to guard each extra read with its own size check, `size()>1` and `size()>2`, nested under the existing non-empty check. The comment also needs rewording so it no longer claims three entries are expected.

I'm keeping it to explicit per-slot guards rather than looping over a view array, because the views are separate named fields and there are only three. With fewer amenities, the unused slots keep whatever text the layout gives them. Hiding them might be nicer, but I'm leaving that out of scope. Entries past the third are still ignored. Other package fragments probably share this pattern and need a look. A test should bind lists of size zero, one, two, three and four and check there is no crash and the right slots are filled.